The camera preview screen has three small faults. When no app can open the banner link, the error handler tries to open the same link again, which just throws the same failure. After a photo is saved, the media scanner is pointed at the app's folder and not at the new file, so the photo may not show up in the gallery. The image-size check opens a file stream and never closes it. Tapping the banner should fail quietly, saved photos should appear in the gallery, and the check should not leave file handles open.

In Act_Camera_Preview the banner click handler catches ActivityNotFoundException and then builds the same ACTION_VIEW intent for bannerurl and calls startActivity again. That can only throw the same exception, and this time nothing catches it. Retrying is pointless, so the handler should just log the exception with printStackTrace. The sibling activities have the same handler and get the same fix. In the save path, the code writes the JPEG to file_path and then passes Global.FOLDER_NAME to MediaScannerConnection.scanFile. A directory path probably does not get the new image indexed, so I pass file_path instead. I keep the existing ScanListener as it is.

The size check calls BitmapFactory.decodeStream(new FileInputStream(strPathFiles), ...) with inJustDecodeBounds set, and the stream is never closed. I wrap it in try-with-resources. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. Act_Option has the same pattern in verifyImageHeightAndWidth and gets the same fix. A missing file still leaves outWidth and outHeight at 0, so the check after the catch behaves as before. A test should check three things: a saved photo's path, not the folder, reaches the scanner; an unhandled banner URL does not crash the screen; and repeated size checks release their streams.